The component holders' init, initAndGet and reset traces go out through the general Logger.log, so this lifecycle noise is mixed in with the logs that matter. I want these traces to count as debug-level output, so they can be told apart and filtered from the important messages.

In MatchSquadComponentHolder, init() logs on entry, logs "initAndGet()" inside the double-checked synchronized block when it builds the component, and reset() logs before decrementing initCount. All three go through Logger.log. They are purely diagnostic, and the init() and reset() traces fire on every screen entry and exit. I switch them to Logger.logDebug and keep the message text, the reference counting and the locking as they are. Only the log level changes.

A bare severity filter would not help here, because these calls already use the same entry point as everything else. So the level has to be chosen at each call site. The other holders need the same treatment: MatchStatistics, FeatureTournaments, MatchHome, MatchBroadcast and FeatureMatchMain. So does the onFailure logging in MatchStatisticsRepositoryImpl. That means logDebug has to accept both a String and a Throwable, and I still need to check its overloads. I also want a test that pins the behaviour: after two init() calls, the first reset() keeps the component, and the second reset() clears it.